In AskDoctorActivity the location permission check and request call `CommonMethods.a` and `CommonMethods.C0`. Those names say nothing about what they do, which makes the screen hard to read and easy to misuse. The calls should use meaningful names, so the permission flow is clear and matches other screens.

On startup AskDoctorActivity builds a LocationTracker. It then checks whether ACCESS_FINE_LOCATION is granted. If it is and GPS is off, it sets locationPromptShown and shows an alert. If it is not granted, it asks for the permission. Both CommonMethods calls use unclear names, `a` for the check and `C0` for the request. CorporateHealthCheckActivity does the same check through its own helper name. I'm giving CommonMethods descriptive names across the project: `hasPermission` for the check and `requestPermission` for the request. Each call site moves to the new names and the behaviour stays the same.

The rename has a knock-on effect. `hasPermission` already exists as an int field that TileScreenActivity and ProfileActivityTPA read. That field really holds profile completeness, so it becomes `profileCompleteness` to free the name. Every other caller of the old names still needs a look so nothing is left pointing at them. A test should pin down two things: the check still returns true only when the permission is granted, and a denied permission still leads to the request call.